The connectivity check and the reverse-geocoding lookup in the content screen can hang when a server accepts the connection but then stalls. Only connection setup has a time limit, so a slow answer can block the background work with no bound. The connections are also not released after use. The geocode request passes the device's country code where the API expects a language code, so results come back in the wrong language or a default one. Non-ASCII place names also come out garbled. Both calls should fail quickly on stalled responses, free their resources, and return correctly localized, correctly decoded text.

The reachability check opens an HttpURLConnection with a 1500 ms connect timeout and treats a 200 response as success. The connect timeout covers only the handshake. Once the socket is up, getResponseCode can block for as long as the server takes to answer. The geocode method has the same gap: HttpConnectionParams.setConnectionTimeout is set to 4000 ms, but no socket timeout is set. I'm adding a read timeout of 1500 ms on the URL connection and setSoTimeout of 4000 ms on the HttpClient params. These match each path's existing connect budget, so the comments can describe both limits honestly. A stall then raises an IOException. Both methods already catch that and handle it: the check returns false, and the geocoder logs the error and leaves retList null.

Cleanup is missing on both paths. The URL connection is never disconnected, and the DefaultHttpClient's connection manager is never shut down. I'm putting a finally block on each. For the check, it disconnects urlc when it is non-null, because the exception might occur before assignment. For the geocoder, it shuts down the connection manager. Shutting down the manager on every exit seems right, since the client is created per call. I also close the stream after reading. That close sits inside the try block, so an exception during the read skips it. I'm relying on the manager shutdown to cover that case.

The language parameter is built from Locale.getDefault().getCountry(), which yields something like "US" or "DE". That is a region, not a language, so the API either ignores it or picks something unexpected. getLanguage() gives "en" or "de", which is what the parameter wants. The String.format with Locale.ENGLISH stays as is, so latitude and longitude still format with '.' and six decimals.

The body is read byte by byte and each byte is cast to char. That turns every multibyte UTF-8 sequence into several Latin-1 characters, which breaks accented street and city names. Wrapping the content in an InputStreamReader with "UTF-8" makes read() return decoded chars, and the existing loop keeps working unchanged. I could honour the entity's declared charset instead, but the geocode JSON is UTF-8, and hardcoding it is simpler. The import changes from InputStream to InputStreamReader.

A test should confirm several things. A non-ASCII formatted address, such as one with umlauts, should round-trip intact. The URL should end in "language=" followed by the two-letter language code, for example under a German default locale. A server that accepts a connection but never responds should make the check return false within roughly its read timeout, and make the geocoder return null within roughly its socket timeout, instead of hanging.